Several settings pages look finished but do almost nothing. On the storage page, the only row shows the max cache size and cannot be changed, and there is no way to clear downloads, the song cache or the image cache. The privacy page cannot clear the listen or search history, and its "disable screenshots" switch has no effect. The backup and restore rows do nothing when tapped. Users need working backup, restore, online-playlist import and CSV import, real cache controls, history clearing with a confirmation step, and a screenshot switch that actually blocks screenshots.

Today the storage case (11) draws one row that displays `cache.getValue()` with a null click handler. The privacy case (12) has two toggles: `LyricsSettingsKeys.ENABLED` and `disableScreenshot`. The backup case (13) has two rows, also with null click handlers. The only things that respond to a tap are the toggles. `disableScreenshot` is package-private, so the activity cannot read it, and nothing in view acts on it. The page is a set of placeholders, and the task is to give each row its action.

For storage, I give every row an index and a click. Clearing downloads calls `h2.m_2.manager.removeAllDownloads()`. Clearing the song cache goes through the service's player cache, `player.service.O`, reached via `LocalLyricsController`, and removes each key. Clearing images deletes the files in `image_cache` under the cache directory. `listFiles()` can return null, so I guard against that. For the max size, I cycle through a fixed table, `cacheSizes`, in which -1 means no limit, rather than opening a picker dialog. A value that is not in the table cycles back to the first entry, because `next` stays 0. The stored value only matters if the player cache is built from it, so MusicService has to create `O` through TaskRunner kind 20 instead of a fixed `exoplayer` cache, and that kind has to treat -1 as unlimited. That part needs a look when I wire it.

Privacy gains two confirm rows in front of the toggles, so the toggle indices move to 2 and 3. `confirmRow` wraps itself in a replace group keyed by its index so that each row keeps its own remembered "open" state. The row opens an `ItemDialogAction` in mode 0, and the dialog body reuses `DialogContent`: variant 1 clears search history, any other value clears listen history. I pass 2 and 1. For screenshots, I make `disableScreenshot` public so MainActivity can collect it as a flow and add or clear `FLAG_SECURE` when it recomposes. The Discord presence toggle's last argument changes from false to true, which is probably its default.

Backup and restore move into `backupRestore`. Each document picker launcher must be registered once, not on every recomposition. So `launcher` keeps it in the composer's remembered slot and returns it if it is already there. A null uri, meaning the picker was cancelled, runs nothing. Otherwise the job runs on the database's query thread, so the backup's WAL checkpoint and the table copy on restore do not run on the main thread. An IOException from the job is logged, not thrown. The backup row uses TaskRunner kind 2 to suggest a file name to the create-document picker. The CSV import takes the playlist name from the uri's last segment with the extension stripped, and falls back to "CSV" when there is none. The online import does not parse the link itself. It opens a text sheet, and on submit passes the link as an ACTION_VIEW intent to `MainActivity.handleIntent`, so it behaves like a shared link. This assumes the host activity is MainActivity.

Outside this file, this needs the new BackupRestore class with its zip backup, restore and CSV reading. It also needs the MainActivity and MusicService changes above, and a "pick:PATH" step in the Robolectric Launcher so that tests can answer the picker.

Tests should pin down the following. The size row cycles 128 → … → 8192 → -1 → 128, and the player cache respects the stored value. The clear rows empty their caches. Both history dialogs clear the right table, and only after confirmation. A backup restored into a fresh install brings back the playlists and settings. A CSV file becomes a playlist named after the file. A cancelled picker does nothing. The secure flag follows the switch.